When a user on the fund details screen taps the action button and gets the KYC alert, rotating the device should leave them on fund details with the alert. Only the alert's own button should send them into KYC. Otherwise a simple rotation throws the user into a flow they never chose.

In the test class FundJobsTest, opening the harbor and clicking btnAction brings up the KYC alert, and hintButton() is how the test finds it. The worry is that when the configuration changes, the alert's view gets torn down, and that teardown may be treated the same as a press of the alert's button. The user then lands on KYC without choosing it. Whatever reacts to the alert's dismissal probably needs to respond only to the explicit button click, not to view destruction or a generic dismiss callback. The handler still needs a look to confirm this.

The test has to pin down the user-visible outcome. The user opens the alert, then the test uses controller.configurationChange to drive a real orientation change to landscape and reassigns activity from controller.get(). It idles the main looper for a number of frames so any navigation the teardown triggers gets a chance to happen. Then it asserts that screen() is still R.id.fragment_fund_details. Building the new Configuration from the current one keeps everything except orientation the same, which needs the Configuration import.